The distribution cache loader reads each CloudFront distribution through single-letter accessors: `g()` to check whether it is enabled, `b()` for its domain name, and `c()` for its ID. Nobody can tell from reading the code what goes into the per-origin hashtable. The rest of the code base is moving to the descriptive accessor names on the same objects. This loader should follow, so the cache logic reads plainly and stays in line with the other callers.

In DistributionLoader there are two loops, one over `distributions` and one over `awsDistribution`. Each builds or updates a hashtable in `owner.cache` keyed by origin. For a distribution whose `g()` is true, it maps `b()` to `c()`. When the origin is not yet cached, it stores a fresh hashtable, which may be empty if the distribution is disabled. When the origin is cached, it adds the entry only if the key is absent. From how the AwsDistribution code treats the same values, `g()` is the enabled flag, `b()` the domain name and `c()` the ID. I'm renaming to `isEnabled()`, `getDomainName()` and `getId()` to match what AwsDistribution and the other callers are switching to.

This is purely a call-site rename. The control flow, the containsKey check and the empty-hashtable case all stay as they are, so cache contents shouldn't change. I'm not restructuring the duplicated branches here, to keep the change mechanical. Any other callers still using the short names will need a look, because they would break once the accessors change. A test should load enabled and disabled distributions for one origin. It should check that the cache maps domain name to ID only for the enabled ones, and that a disabled-only origin still gets an empty entry.